The photo-printing screen no longer builds against the current label-editor, storage and permission code. It still uses old package paths, method names and field names that have since been renamed, and it reads a label path that it has no field for. Other screens, such as label settings, data list and advanced settings, are being moved onto the same current APIs. This screen should compile again and keep working as before: opening the camera, syncing chosen photos into the label's image controls, renaming and deleting the image files, and reloading the temporary photos.

This activity takes photos and places them into a label. `clearPreview`, despite its name, walks `imageControls` alongside `photoPaths`. For each control it deletes the old image file next to the label, clears the control's content, and calls `loadThumbnail` on the new photo. From the returned `ImportResult` it builds a new file name out of the label file's base name plus a suffix. It replaces the entry in `photoPaths` with the label's directory joined to that name, and deletes the original photo. Controls with no matching photo have their file deleted and their content emptied. `reloadTempPhotos` loads the label from `labelPath` and rebuilds `photoPaths` from the label's directory. `openCamera` asks for camera permission and shows a toast with the permission name when it fails.

None of this compiles now, because the APIs it depends on have been renamed. `ImportResult` now lives in the editor's label data package, and its suffix field is `suffix` instead of `nameSuffix`. `PermissionHelper` has moved into the app's permission package, and its callback method is `onError` instead of `onDenied`. The label control exposes `getDirectory` where this code calls `getParentPath`. `LabelViewSettings.defaultInstance` converts lengths with `lengthToScreen` instead of `unitToScreen`. The other screens in this same move show the pattern: `ImportResult` is taken from the same new package there, and `AppPaths` replaces the old path holder. I am taking that as the convention rather than adding compatibility shims. Shims would keep two names alive for every symbol and hide the next drift.

`reloadTempPhotos` reads `labelPath`, which probably does not resolve in this class. I will declare it as a static field next to `initialPhotoPath`, matching how this activity already keeps its launch state in statics. Whoever launches the activity still has to set it, and I need to check that the launcher does. I will also widen `clearPreview` from private to protected. Probably `BasePrintActivity` or a subclass needs to override or call it, but I should confirm that before relying on it. If the base class declares its own `clearPreview`, this widening turns a private helper into an override, and I need to know what the caller expects.

The renames should not change behaviour, and I will keep the logic as it is. One assumption needs checking: the old code concatenated `getParentPath()` directly with a bare file name, so it relied on a trailing separator. `getDirectory` must also end with a separator, or every deletion and every rebuilt photo path will point at the wrong file. `suffix` must likewise carry the same content that `nameSuffix` did, including the extension.

A test should pin down a few things. With one photo and one image control, the photo ends up as the label's base name plus the import suffix in the label's directory. The original photo file is gone and the previous image file is deleted. An extra control with no photo gets its content emptied. With an empty control list, nothing happens. Permission failure should still reach the toast through `onError`.